On another user's profile page, a song's menu offers "See album" and "See artist", but the pages they open do not work properly there. Those pages expect to live in the main screen, so tapping a song, opening the album's menu, or showing the artist's albums section fails. The album and artist pages should behave on her profile as they do in the main screen. A tapped song should play its album or the artist's songs, the album's menu should open, and the artist page should list his albums. Following links from someone's profile should not break.

The following test already walks her profile: her recent songs, her playlist, and the song menu that adds a track to his own playlist. It stops there. The album and artist pages reached from her song menu open inside the profile host, not MainActivity, and the code behind them assumes MainActivity. ArtistFragment casts getHostActivity() to MainActivity when a song is tapped, in playAllSongs, and in the add-to-playlist done listener, so any other host throws on the cast. AlbumMenuDialog and SectionAlbumTypeView only keep their activity when the context is a MainActivity, so anywhere else the field is null. SectionAlbumTypeView's header and card click handlers call addFragment through that field.

My fix is to widen these to BaseMultipleFragmentActivity and open pages with showFragment. Playback and queueing go through MainActivity's static entry points, playInService and addSongsToQueue, so they reach the service whatever the host is. isSmartShuffleAvailable is an instance method, so I check its rule directly with AppUtil.isIndihomeEligible. The comments say that rule holds under every host. I could make the profile host a MainActivity, or route every tap back into the main screen, but either would drag the main screen's state into the profile flow. When the host is MainActivity, the existing path is kept: the smart shuffle dialog, restoreMusicService, and displayModels.

The order of checks matters. The eligibility check comes first and returns with the error or payment screen, so an ineligible user gets the same answer under either host. Only after that does a non-MainActivity host go straight to playInService. In playAllSongs, a non-premium user still gets a random start index under any host, but restoreMusicService only runs when MainActivity is there. The playlist-added confirmation falls back to a plain toast, because showIconMessage belongs to MainActivity.

ArtistAllSongFragment needs the same treatment. AlbumMenuDialog has to stop calling addSongsToQueue on its activity and call the static one instead. AlbumFragment itself probably has MainActivity casts of its own on the song-tap and header-menu paths, and I still need to look at those.

The test picks up where the playlist step ends. It goes back to her page and opens Sephia's menu, then "See album". It waits until AlbumFragment lists "Dan" and taps that row's song view. It expects queue ids {408, 409, 410} with the player playing. It then taps header_btn_right, expects the album menu to show "Add to queue", and taps it. I compare the queue as a set, not a list, because a non-premium start is random and order could vary.

Next it goes back and taps "Kali Kedua", which moves the queue to {409, 401}. That way the artist step's queue can't be left over from the album. After that it opens Sephia's menu again and picks "See artist". It waits for ArtistFragment's album section to contain "Kisah Klasik", which proves SectionAlbumTypeView now binds outside MainActivity. Then it taps "Dan" in the artist's song list and expects {408, 409, 410} playing. I also extend the class comment to describe these steps.